The generated Dagger factory for VersionedEndpointsRepository refers to its dependencies through opaque types, eb.c_2 for providers and kotlinx.coroutines.l0_2 for the coroutine scope. Nobody can tell from reading it what is injected. It also does not line up with the standard javax.inject.Provider contract that the rest of the DI setup should rely on. The factory should use the standard provider type and the real coroutine scope type, while keeping its argument order and behaviour. That way it reads clearly, type-checks against callers, and matches the neighbouring repository factories.

Today VersionedEndpointsRepositoryFactory holds five provider fields: language, scope, dispatchers, Gson and ApiService. Each is typed as eb.c_2 of something, and the scope is typed as kotlinx.coroutines.l0_2. The static create method and provideVersionedEndpointsRepository use the same types. What those names mean is unclear. The shape of the class makes the intent plain, though. This is a dagger.internal.Factory whose fields feed a VersionedEndpointsRepository constructor, and the second dependency sits in scopeProvider. So the provider wrapper should be javax.inject.Provider and the second dependency should be a CoroutineScope.

The fix is to spell the types out: javax.inject.Provider for every field and every constructor and create parameter, and kotlinx.coroutines.CoroutineScope wherever the scope appears. I use the fully qualified names in place rather than adding imports. That keeps the edit local and matches how the file already qualifies di.AppDispatchers and the Dagger annotations. I could wrap or alias the unclear types instead, but that would keep a second provider abstraction alive for no benefit. Dagger's own Factory contract already builds on javax.inject.Provider.

Ordering is the edge case I care about. The comment above create says the second argument is the scope provider and that AppDispatchers comes third. I keep that order exactly and only update the type name in the comment. The create parameter for the scope is called dispatcher, which is easy to confuse with the third argument. Once the type reads CoroutineScope, that confusion is less likely to cause harm. In this factory the five types are String, CoroutineScope, AppDispatchers, Gson and ApiService, all distinct. So a swapped argument would fail to compile rather than silently miswire.

This can't land alone. FormatsRepositoryFactory and SizeRepositoryFactory use the same eb.c_2 fields and need the same treatment. The GlobalErrorHandlerImpl factory imports inject.Provider and should import javax.inject.Provider. UseCaseModule installs into d8.c_2 and scopes with o8.c_2. Those should become FragmentComponent and FragmentScoped, so the Hilt wiring matches. Any other call sites that pass eb.c_2 instances into these create methods still need a look, because they will stop compiling until they pass standard providers.

For tests, the main guarantee is that the Dagger graph compiles and the singleton-scoped repository still resolves. Beyond that, a unit test could build VersionedEndpointsRepositoryFactory through create, using simple Provider instances that return distinct values. It would then check that the resulting repository receives the language, scope, dispatchers, Gson and ApiService in that order. The get implementation probably delegates to provideVersionedEndpointsRepository, so that test would also pin down its argument order.